Adapters across the app call a text helper class named TextViewUtils to fill labels and buttons. That helper is being folded into a single view-styling utility, ViewStyleUtils. Until every caller moves over, the old and new helpers sit side by side, and it is not clear which one a given screen uses. The after-sales list adapter should use the consolidated helper for its status, support label and action buttons, and should show nothing the user does not see today.

In the after-sales list adapter, the bind step sets the status text, the translucent support label and the captions of three buttons through TextViewUtils.setText. The support label goes through TextViewUtils.formatText first. Each of the three buttons (cancel, progress, statements) is shown only when its bean field is non-empty by StringUtils3.isEmpty; otherwise it is GONE. Sibling adapters are moving their bindText and bindTextWithVisibility calls to ViewStyleUtils, so this adapter should move its setText calls the same way for consistency.

The only spot that needs care is formatText. I take its job here to be guarding against a null supportName, and StringUtils3.nullToEmpty covers that. StringUtils3 is already imported and used in this class, so no new dependency comes in. One thing still needs a look: if formatText also trimmed text or turned the literal "null" into an empty string, nullToEmpty may not do the same. I should check what formatText did before I drop it, and not just assume.

The button visibility logic and the goodsName/goodsPrice string building stay as they are. The integer-division note on price is out of scope here. I also need ViewStyleUtils.setText to exist with the same TextView-and-CharSequence signature, and to handle null the way the old call did. A small test should bind a bean with a null supportName and a null statusName and check the label texts. It should also check that empty view* fields still hide their buttons.